The holdings sync utility reads its two cached data maps from the account's data cache manager through methods named only `j` and `k`. Nobody reading it can tell which map is the history and which is the current data. The calls should say what they read.

`getDataCacheMap` returns `manager.j(z)` and `getCurrentDataMap` returns `manager.k(z)`. Both go through the same gating: they return null when `baseAccount` is null, when `isSyncCc()` is false, or when `getDataCacheManager()` returns null. The inline comment in `getCurrentDataMap` only explains the gating in terms of `k()` versus `j()`, which says nothing about the data.

I'll switch the calls to `getHistoryItems(z)` and `getCurrentItems(z)` and reword the comment to say it reads the current items. No other file changes, so I still need to check that `AbsWTDataCacheManager` already exposes those two names. They must return the same `Map<Integer, AbsWTDataItem>` data as `j` and `k`, with the same meaning for `z`, so the history and current maps don't get swapped. The null checks and argument passing stay exactly as they are. A test should pin down that, for a sync-enabled account with a cache manager, each method returns the map it returned before. It should also check that a null account, an account that is not syncing, or a missing manager still yields null.